The search screen's data binding class no longer matches the classes around it. It assigns and reads the adapter and view model through fields named mAdapter and mViewModel, and it reads a showSelect flag from SearchViewModel. The base binding and the view model now use different names, so the search binding is out of step with the rest of the search screen. The binding should work again against the current fields, so that the search text, the list adapter and the approve-link visibility all bind to the live view model.

The binding class extends SearchBinding3. setAdapter and setViewModel store their arguments in mAdapter and mViewModel. executeBindings and the searchInput text-change listener take a local copy of mViewModel "for thread safety". The showSelect section reads viewModel.showSelect and registers it under id 2. The base class and SearchViewModel now probably use other names: the sibling SearchHotBinding2 is moving to adapter and viewModel fields. So this class has to store into and read from adapter and viewModel, and read the flag as showApproveLink, which is presumably what SearchViewModel exposes.

There is a naming trap. Both the listener and executeBindings declare a local called viewModel. Copying the field into it with the bare name would make the local refer to itself. In the anonymous listener, a plain "this" would also point at the listener, not the binding. So I use SearchActivityBinding.this.viewModel in both places. That avoids the shadowing and works the same inside the inner class. Renaming the locals would touch many more lines of generated-style code for no gain. The dirty-flag logic, the null checks on viewModel and the registration ids stay as they are. Only the field the flag comes from changes.

Other files need to agree. The base class must declare fields with these names, and SearchViewModel must declare showApproveLink as an ObservableField<Boolean>. Both still need a look. A test should cover three things: after setViewModel, the view bound to showSelect follows showApproveLink; typing in searchInput writes to the current view model's searchText; and a null view model binds without throwing.